In the department popup menu of OrganizationBuMenActivity, the local variables for the menu options are named camera and xiangce, as if they were a photo picker. The options actually edit and delete a department. The names should match what the options do, so the click handlers read clearly and are not misread during maintenance.

initPopupWindow inflates plugin_organizational_upload_layout and looks up three TextViews by the ids up_camera, up_xiangce and up_cancel. The local names camera and xiangce come from those ids, which look like they were taken over from an upload layout. The click handlers attached to them are for editing and deleting the department at the given position, so the names mislead anyone reading the code. I rename the locals to edit and delete. I keep the ids and the layout as they are, because renaming resources would touch XML and possibly other callers for no change in behaviour. Those ids probably need a later look.

While I'm in here, I drop the explicit TextView casts on the findViewById calls. The generic return type makes them redundant, provided the compile SDK is 26 or higher, which I should confirm. The edit variable stays final, since an inner class may still reference it. Behaviour is unchanged, so there is nothing new to test. A build plus a quick check that both popup options still open edit and delete is enough.